The two tap guards in the service dialog activity, isUNSUBSCRIBE and isORDERED, have names that read as if they describe the service's state. In fact they only say whether another unsubscribe or order tap is currently allowed. This misleads anyone reading or changing the double-tap handling. Rename them so their meaning is obvious, with no change in behavior.

Right now unsubscribeBy2Click and orderBy2Click each check a Boolean field. If it is true, the method clears it, shows a non-cancelable ProgressDialog and starts the request thread. A TimerTask later sets the field back to true and cancels its Timer (TUNSUBSCRIBE or TORDERED). The comment above the fields already explains this: the flag is cleared on a tap and set again by a timer, so repeat taps in that window only get a toast. The names isUNSUBSCRIBE and isORDERED suggest "the user is unsubscribed" or "the service is ordered", which is the wrong reading. Someone could easily test them elsewhere as subscription state. canUnsubscribe and canOrder match what the flags actually gate.

This is a rename only. I keep the Boolean wrapper type, the true initial values, and the timer reset as they are, because changing the type or making the fields volatile is a separate question from naming. All uses inside these two methods and their TimerTasks need updating. Any other references in the class or elsewhere probably need a search too, since a missed one will simply fail to compile. There is no new behavior to test. The existing flow should still block a second tap until the timer fires, and that is worth checking by hand once.